When a coroutine calling historyTopicCall is cancelled, the catch-all Exception handler swallows the cancellation and hands back a failed BaseResponse with an error code. The caller carries on as if a network error happened. Cancellation should propagate normally, as it should for the package's other request helpers.

historyTopicCall wraps AppManager.api.getTopicInfoByLiveUrl in a try that catches every Exception. It then maps the exception by type to a fixed code and message, or to the server status for HTTP errors. CancellationException is an IllegalStateException, so it lands in that catch. It probably falls through to the generic branch and becomes an ordinary failure. Structured cancellation breaks, because the cancelled caller gets a value back instead of stopping.

I want to rethrow CancellationException first thing in the catch, before the type matching. Adding a branch to the `when` would also work, but the comments there already warn that order matters. A guard at the top keeps the existing mapping, including UnknownHostException preceding IOException, exactly as it is. The same guard goes into the sibling helpers and BaseApiManager.fetchUserInfo so they all behave alike. A test should cancel a caller mid-request and assert that CancellationException propagates while other exceptions still map to their codes.